The tax-ID screen no longer lines up with the pieces around it. The form model, the picker item model, the list-search flow, the result mapper and the view contract have all moved on, and this activity still uses their old names and shapes, so the screen breaks. I want the activity brought back in line. It should save and restore the same fields, show picked values, open the same search lists and return the same Boolean result. It should also cover the states the contract now expects: submit re-enabled for a retry, input cleared, content shown, loading dismissed and an error dialog.

Today the activity reads picked values through `label` on `PickerDataUiModel`. It also writes the form with the older property names: `birthCountry`, `birthMunicipality`, `residenceProvince`, `residenceMunicipality`, `serialNumber` and `issueCounty`. The restore block refers to locals named like `birthCountryValue` and `residenceProvinceValue`, probably properties of the saved form it is scoped on. Both search lists open through `listSearchFlow.createIntent`. The result contract parses with `TaxIdResultMapper`. The other side has moved: the picker model now exposes `name`, and the form uses `countryOfBirth`, `municipalityOfBirth`, `provinceOfResidence`, `municipalityOfResidence`, `serialNumberOfDocument` and `issueCountyOfDocument`. The search flow offers `createRiskIntent`, and the mapper that turns RESULT_OK into a Boolean is `OkResultMapper`. So the activity is simply out of step with its collaborators.

I'll rename at each use and not add adapters or extension properties that map old names onto new ones. Keeping `label` alive as an alias, or wrapping the form, would hide the drift and leave two vocabularies for the same fields. Every presenter call keeps its current pairing. Restoring the country still feeds `onSearchQueryChanged`, the province feeds `onAddressChanged`, the document type feeds `onCodeChanged` and the issue country feeds `onTitleChanged`. Only the source of the string changes from `label` to `name`. The two doc comments that name the mapper also need to say `OkResultMapper`, so they don't point at something that is gone.

The contract now asks the view for more methods, and I'll wire each to behaviour the activity already has rather than build new UI. `enableSubmit` turns the continue button on, and `showRetryOption` just calls it, since a retry means letting the user press submit again. `clearInput` blanks the tax-ID field with `EMPTY_STRING`, and `showEmptyTaxIdState` clears that field's error. `showContent` makes `containerLayout` visible. `hideFormLoading` calls the base activity's `showRetry`, which dismisses the progress dialog. `showDialog` calls the existing `showError`, so the OK dialog is built in one place.

There are a few edge cases. In `collectFormData` the block runs with `dataBinding` as receiver. That means `municipalityOfBirth` on the right-hand side resolves to the view, while the left-hand side is qualified with `taxIdForm`. Now that the form properties share their names with the views, I need to keep that qualification exact. In the restore block I'll check that the new local names resolve to the saved values and not to the binding's views, which are always reached through `dataBinding`. `setSubmitEnabled` stays as it is next to `enableSubmit`, so the two shouldn't disagree about the button.

Outside this class, the generated binding `CryptoPersonalDetailsBinding` now inflates and binds `R.layout.activity_tax_id` instead of `crypto_personal_details`. The comment inside its `bind` still mentions the old layout, which I may want to tidy. I'll also confirm that the layout still defines every view id the activity touches, probably including `containerLayout`. The presenter, form class and search flow change alongside this and still need a look to confirm they match the names used here.

Tests should pin down a few behaviours. A saved form with every field set restores into the views and drives the same presenter callbacks with each model's `name`. `collectFormData` writes each text field into the matching renamed form property. Picking from either search list opens through `createRiskIntent`. `TaxIdResultContract` maps RESULT_OK to true through `OkResultMapper`. Each new view method should also be checked: `showRetryOption` re-enables the button, `clearInput` empties the tax ID and `showContent` reveals the container.